The bank-card tests never check how a customer chooses a bank while binding a card. Add a test of that flow. A customer opens the bank list from the bind screen, waits for the banks to load, and picks one. Then the bind screen should show that bank's name and daily and single-transaction limits, plus any notice specific to that bank. Without this, a regression in the selection round-trip would go unnoticed.

The existing tests in BankCardJobTest cover other steps, such as unbinding, where they assert "解除成功" and an empty cards list. Nothing covers the hand-off between BindBankActivity and BankCardListActivity. I log in a customer, open the bind screen, and tap ll_bankcate. I check that the started intent is a for-result launch carrying isBack=true. That flag probably tells the list to return a result instead of acting as a plain browse screen. I follow into the list and wait until rv_bank holds four items, because the data arrives asynchronously. Then I click the 浦发银行 row.

Robolectric does not carry results back by itself. So I assert that the list set RESULT_OK, then feed its result intent back to the bind screen with receiveResult. The test should pin down three things. The bank name lands in tv_bank. tv_banklimit has the exact formatted text "单日限额：100,000元       单笔限额：50,000元". The ll_bank_pf section becomes visible. That section is probably a notice shown only for this bank.